In ScaleSetModel.getSerialPortList, the list of serial ports found on the device is held in a variable named "headless". The name says nothing about what the list contains, and readers get confused. Rename it so the name says it holds the detected ports. Behaviour stays the same.

getSerialPortList takes the list that SerialPortFinder.getSerialPortList returns. It strips "/dev/" from each entry in place through forEachIndexed and set. Then it puts defPort in front, turns the result into a mutable list, and goes on to add USB serial devices. The local that holds the finder's result is called "headless". That name doesn't describe a list of detected serial ports, and it could be read as something about display mode. The doc comment already calls these "detected ports", so I'm renaming the local to foundPorts to match.

This is a rename of one local only. The in-place mutation, the concatenation order with defPort first, and the USB handling after it all stay the same. The variable is local to this function, so no other code needs to change. I'll still check that nothing else in the file uses the old name. No new test is needed. An existing test, if there is one, should still show the default ports first, then the detected ports with "/dev/" stripped.